The user search view model exposes its results through a holder type named `r_2`, read and written through a method just called `a`. Nobody reading the screen code can tell what type this is, what `a()` returns, or whether `a(value)` sets the value right away or delivers it later.

I want the search results held and exposed through the standard AndroidX live-data API, with clearly named reads and writes. The same should apply to the other screen view models that use this holder. The screen's behaviour should not change: fresh searches replace the list, and load-more appends to it.

Today `UserSearchViewModel` keeps `searchResults` as an `r_2` of `ArrayList<UserSearchResponseModel>`, and `getSearchResults()` returns that same type. In the response callback, a fresh search writes a new `ArrayList` copy of the parsed list through `a(...)`. A load-more reads the current list with `a()`, runs `Intrinsics.checkNotNull` on it, appends the new page in place, and writes the same object back with `a(current)`. The holder is used as live data, but the unclear `r_2` name and the bare `a` accessors hide that. That makes the code hard to reason about and blocks anyone from using the lifecycle API by its real names.

I am switching the field, constructor and getter to `MutableLiveData`, so reads become `getValue()`. For writes I have to choose between `setValue` and `postValue`. These writes happen inside a network response handler that may not run on the main thread, so `postValue` is the choice that is correct from any thread. The same mapping is being applied in `NoticeListViewModel`, `EventListViewModel` and `EventDetailViewModel`, so the screens stay consistent. I could keep a thin wrapper around the holder, but the code already depends on the lifecycle package, so using its type directly is simpler.

The edge case to keep in mind is that `postValue` delivers later. A `getValue()` that follows a post on another thread can still see the old list until the main thread runs. Load-more also mutates the held list before posting it again, so observers get the same instance back. The null check before appending stays as it is; a load-more before any first page is not something this change touches. Callers that observe `getSearchResults()`, probably fragments or adapters, still need a look to confirm they compile against the new return type.

A test should pin down three things:
- A fresh search posts a new list that contains exactly the parsed items.
- A load-more after a first page leaves the first page's items followed by the next page's items in the observed value.
- `viewState` still starts as `ViewState.EMPTY`.

A test rule that runs posts instantly is needed, so the posted values can be observed synchronously.